Going back several screens in the exercise flow leaves the wrong screen visible and can drop the wrong fragments. With a multi-step back, the screen shown should be the one now on top of the stack, and exactly the top fragments should be removed.

In the multi-step back branch, the loop runs from 1 up to below `index`. Each pass removes the last entry of `tags`, but it looks up the fragment to remove with `tags.size()-(i+1)`. Because the list shrinks on every pass, that offset points below the top. The transaction then removes a fragment other than the one whose tag is popped, so fragments and tags fall out of step. After the loop, `fragmentrep` is fetched with `tags.size()-(index+1)`. That counts from the stack as it was before popping and lands below the new top; for a large enough `index` it could even be negative.

Since the list is trimmed on each pass, the fix is to always use `tags.size()-1`, both for the fragment to remove and for the one to show afterwards. This keeps the tag list and the transaction in step. If the pops could empty `tags`, the lookup would still throw, so the guard before this branch needs a look. A test should start with four tags, go back several steps, and check two things: the removed fragments are the top ones, and the visible fragment matches the new last tag.